The Robolectric tests for the audio detail screen check behaviour but leave no visual record of what the screen looks like. We want these tests to also produce rendered images of the main detail states: the summary when one exists, the transcript page with no summary, the notes tab, and the precise-transcript tab. Reviewers could then see layout regressions on a realistic phone-sized screen without running the app on a device. The existing assertions must keep passing unchanged.

This test class drives the audio detail activity through Robolectric against a local server. It checks that the summary page shows `audio_summary_success_view` and loads the markdown template into its WebView. It also checks that with no summary the transcript is shown and `summaryInputBar` opens `ChatActivity`. None of this captures pixels. Robolectric's default graphics mode doesn't really draw views, and the class has no fixed screen qualifiers, so any image taken now would be empty or sized arbitrarily.

To fix that, I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views actually render, and `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` so every capture uses the same phone-like size and density. The test package already has helpers next to `findText` and `settleUntil`, so I'll import `screenshot` and `settle` rather than write capture code in this file. I still need to confirm `screenshot(activity, name)` writes where reviewers expect. Putting the annotations on the class, not on single methods, changes the rendering setup for every test in the class, including ones that take no screenshots. Those tests should behave the same, but I need to watch for slowdowns or layout-dependent differences.

In the summary test, I'll capture "detail-summary" after the WebView assertion. In the no-summary test, I'll capture "detail-summary-none" first. Then I'll click the tab labelled "记录", settle briefly, and capture "detail-notes". Then I'll click "精准转写" and capture "detail-transcript". The settle gives the ViewPager or tab switch time to finish before each capture. The final screenshot is taken after returning to the transcript tab, so the following `summaryInputBar` click and the `ChatActivity` assertion still run on the same state as before. `findText(...).first()` will fail loudly if a tab label is renamed, and that is useful.